The biometric prompt screen's orientation check is written in a Java-flavoured style: it carries a trailing semicolon and spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified in the same condition. Tidy it into idiomatic Kotlin without changing behaviour, in step with the other activities.

In `onCreate`, `BiometricPromptActivity` sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` on every SDK level except `Build.VERSION_CODES.O`. The comparison names `android.os.Build.VERSION.SDK_INT` on the left and `Build.VERSION_CODES.O` on the right. The unqualified `Build` on the right suggests `android.os.Build` is probably already imported, so the prefix adds nothing. The assignment also ends in a semicolon, which Kotlin does not need. Neither affects behaviour; they are leftovers of a Java style that linters and readers flag.

I am applying the same cleanup the other activities get: dropping `loadAds();`'s semicolon in `LockTypeFirstActivity` and calling `Log.d` unqualified in `PatternActivity`. Here I keep the condition exactly as it is, so API 26 is still skipped and every other level still resets the orientation. A successful compile confirms the import resolves. The existing behaviour on O and non-O devices is what any test should keep pinning down.